The divine chanting list loads more rows as the user scrolls, but it fires duplicate page requests. Each scroll event that reaches the bottom, from either the nested scroll view or the recycler view, sends another request even while one is still pending. The same page is then appended several times. Requests also keep going after the server has run out of rows. The same happens with search results. Each page should be requested once, and loading should stop when there is no more data. Also, a null category or search response should show a message instead of crashing.

Today the screen asks the presenter for the first page with getDivineChanting(0, 10) in onCreate. After that it relies on two triggers. One is the nested scroll view listener, which fires when the computed diff is exactly 0. The other is the recycler view scroll listener, which fires when totalItemCount is at most lastVisibleItemPosition + 2. Both pass divineChantingItems.size() as the offset, or call the search path when edtSearch has text. Nothing records that a request is already out, and scroll callbacks arrive many times while the user is near the bottom. So the same offset is requested repeatedly. When the responses come back, onDivineChanting appends each one to divineChantingItems, and onSearchDivine appends to searchDivineChanting, which duplicates rows. Nothing notices the end of the data either, so every later scroll to the bottom hits the server again.

I'll keep two boolean fields on the activity. One marks a request as in flight. The other marks that the last response was short, meaning fewer than 10 rows, the page size used in every call. Both scroll triggers check the flags before requesting, and they set the in-flight flag right before calling the presenter. The initial load in onCreate sets it too, so an early scroll can't race the first page. onDivineChanting, onSearchDivine and showError clear it. Clearing it in showError matters: without that, one failed request would block paging for the rest of the screen's life.

I also considered tracking the last requested offset and skipping repeats. But that still allows a burst of requests before the first response, and it says nothing about the end of the data. Debouncing the scroll listeners is timing-based and just as fragile. A simple loading/last-page pair is the usual pattern and fits both triggers equally well.

The text watcher resets the list state when the query changes: it clears the lists, updates the adapters and clears songsList. There I need isLastPage set back to false, because a new query or a return to the full list starts fresh. I also set isLoading to true there, since that code path goes on to request the first page of whichever mode is active. I should check that every branch after the reset really issues a request. If one doesn't, isLoading would stay true and paging would freeze. A related edge case is a response with a resultType other than 1. The flag is cleared at the top of the callback before the type check, so that case still unlocks loading. It does not mark the last page, so a later scroll may retry, which seems acceptable.

While in these callbacks, I'll fix the two else branches in onDivineCategory and onSearchDivine that call getResponseMessage() on a possibly null response. In that case they should show a generic "Something went wrong" toast instead. onDivineChanting's error path probably has the same shape and is worth a look.

Tests should pin down several behaviours. Repeated bottom-reach events while a request is pending produce exactly one presenter call. A response with fewer than 10 rows stops further calls. showError re-enables paging. Changing the search text resets the last-page state so the new query can page. And null responses to the category and search callbacks toast rather than throw.